In the liked/collected list, tapping a row with objType "0" overwrites that row's userId with the current user's id. After that, tapping the same row's avatar opens the wrong user. Opening the detail should leave the row's data untouched so the head click keeps pointing at the original author.

Right now toDetail gets the row's own Map and, for objType "0", puts smdId and userId straight into it before passing it to HttpUtil.doPost as the request body. Because this is the same map the adapter holds for that row, the put of getCurrentUserId() replaces the author's userId for good. The head click on that row reads the userId key from the same map, so after any detail tap it shows the current user instead of the author.

The simplest fix is to make a shallow HashMap copy at the start of toDetail and do the puts on the copy. The request still gets objId, smdId and the current userId, and the row keeps its own values. I could instead build a separate request map with only the needed keys, but I'm not sure which other row fields the endpoint uses, so copying everything is the cautious choice. HashMap probably needs an import. A test should tap a type "0" row and then check that the row's map still has its original userId.